The delete icon is a hand-drawn approximation of a bin: a lid with a handle above a tapering body. Like the other icons being reworked, it should instead become a simple, plainly placeholder shape that is still easy to tell apart from the rest.

FluentDelete24Regular currently draws two closed subpaths on the 24 by 24 viewport: a lid with a handle, and a tapering body below it. It is filled with the shared 0xFF212121 colour and cached in the private field at the end of the file. The other icons in the set are turning into basic geometric placeholders, so this one should too. I am replacing the bin with a single lying bar that spans x from 3 to 21 and y from 9 to 15. That keeps the path to one closed rectangle. I am leaving the fill, the viewport and the caching untouched. I am also rewriting the doc comment so it describes the new shape and no longer promises a bin.

The real constraint is that each placeholder must stay distinguishable from the others. The sort icon becomes an upright bar, so the delete icon has to be a lying bar: both are rectangles and differ only by orientation. Any screenshot or golden-image tests that cover these icons probably need regenerating. A useful check would confirm that the delete and sort icons are not the same shape.